The camera screen should keep refocusing on its own while open, and its slow camera calls need a background thread, not the main thread. Main-thread and background-thread handler access should live in one shared place, so the result screen and camera code stay consistent.

Today MsResultActivity sets the bitmap on photoView and then posts translateImage(bitmap, inputLanguageCode, outputLanguageCode) through ThreadHelper.getMainHandler(). The post defers the request until after the current message, once the progress bar and image are in place. The new focus loop needs a handler on a dedicated work thread for its delayed camera.autoFocus retries. Rather than keep one helper for the main handler and add a second for the work thread, I am putting both in one class. It holds a static main-looper handler and a lazily created, synchronized work handler backed by a HandlerThread.

For this activity only the import and the call site move. Behaviour stays the same: the handler is still bound to Looper.getMainLooper(), so the translation still runs on the main thread after the image is shown. Other ThreadHelper callers probably need the same switch, and I still need to check whether ThreadHelper can then be deleted. A test should pin down that translateImage still runs on the main thread and only after the image is set.